In LinePrivateBuyActivity, the local variable holding the LinePrivateBuyFragment is named linePrivateFragment. The name drops "Buy" and could be taken for a different, non-buy fragment. It should be named after the class it holds so readers are not misled. Behaviour must stay exactly as it is.

The activity reads the "areaId" int extra from its intent, defaulting to 0 when it is missing, and passes it to a new LinePrivateBuyFragment. It then replaces whatever is in net.xfkefu.sdk.R.id.container with that fragment and commits. The only problem is the local's name, linePrivateFragment. It does not match the type and hints at another fragment class that the project may also have. Whether that class exists still needs a look. A name that matches the type, linePrivateBuyFragment, removes the doubt.

The variable is local to this method, so the rename touches only its declaration and its one use in the replace call. No other file references it. I am keeping the variable rather than passing the constructor call straight into replace, since the named local reads clearly and keeps the edit minimal. Nothing runtime changes: the same areaId default, the same container and a plain commit. No new test is needed. Any existing check that the fragment ends up in the container with the right areaId should still pass.